The social circle screen no longer matches the names that the shared base classes, list extensions and libraries provide. It calls things like initRecycler, showLoadingView, showMessage, hideLoading, and short unclear members such as c, Z, I, U and H. As a result the screen probably doesn't build against the current helpers. The other screens are being moved onto one set of names. This screen should follow them, with no change in behaviour: header view, list updates, toasts, loading dialogs, popups, the immersive status bar and the retry page should all work as they do today.

Today the activity builds its screen through several helpers whose names don't line up with what the rest of the app now uses. It sets up the list with initRecycler. The retry callback on the load page calls showLoadingView. The circle header is attached with a call named c. The gate messages and some error messages go through showMessage. Each LiveData observer starts with hideLoading. Lists are pushed to the adapter with Z. The comment input popup is opened with I. In onResume the ImmersionBar block calls U and H. These short names are unclear to anyone reading the screen. The neighbouring screens being touched alongside this one are all switching to the same vocabulary: setupRecyclerView, showLoading on the load service, showToast, dismissLoading, setList, show and observeData. So this activity is probably out of step with its base class and the extension file, and won't compile until it matches.

The fix I want is a straight mapping onto the names the project already settles on. I won't add wrappers or keep aliases. It would be possible to keep the old names alive as thin forwarding functions in the extension file, and that would make this file untouched. But that keeps two names for one action, and the other screens are clearly moving in the direction of a single name. In detail, the mapping is:
- initRecycler becomes setupRecyclerView.
- loadService.showLoadingView() becomes loadService.showLoading().
- recyclerView.c becomes addHeaderView.
- showMessage becomes showToast.
- hideLoading becomes dismissLoading.
- adapter.Z becomes setList.
- The popup's I becomes show.
- In the ImmersionBar block, U and H become removeSupportAllView and init.

Both import lines change to match.

I need to watch name overlap on showLoading. The activity already calls a bare showLoading() before posting a comment, and that should still resolve to the base class's dialog. The imported showLoading extension is on the LoadService receiver and is only used as loadService.showLoading(). The receivers differ, so I expect no clash, but I should check that it resolves that way when I build. The observer method here is already named observeData, so it needs no rename, unlike some sibling screens.

Behaviour must not move. The header is added to the list, and that matters because the like and unlike observers index contentList with clickedPosition - 1. That offset assumes the header occupies position 0, so addHeaderView has to be the same header mechanism the adapter counts. The like paths still call notifyDataSetChanged after setList, as they did after Z. I'll keep that as is rather than rework it in a rename. The publish gate still shows "您尚未关注圈子" when isJoin is 0 and "您已被禁言" when isForbidden is 1, now through showToast. Retry and pull-to-refresh still pass true to postGetCircleTie, and load-more passes false.

Other parts of the project probably need the same treatment. Any screen still importing initRecycler or showLoadingView will break once only the new names exist. I'll search for the remaining callers of the old names, including the bare showMessage, hideLoading and the single-letter adapter and popup calls, rather than assume this file and its siblings are the last.

A test should pin down a few things. The activity compiles. Opening it attaches the header and fills the list, so an empty first page still shows one blank row under the header. Liking a post updates the row right under the header at clickedPosition. Tapping the retry page triggers a refresh request, and the two publish-gate toasts still appear under their conditions. A quick manual check that the status bar stays hidden after onResume covers the ImmersionBar calls.